When I scroll down the FindU friends list and then start a new search, the results should open at the top. Today they can appear partway down, especially if I touch or drag the list while they load. That hides the best matches and is confusing.

FindU shows its people in the lv_u ListView. I drag that list down until its last row is visible, then type into findu_txtSearch and press Enter. The list then seems to keep the old scroll offset. A drag that lands while the request is still in flight probably makes it worse, because the fling or touch state carries over onto the new adapter contents. Groups has the same flaw. The fix probably belongs where a fresh search resets or repopulates the adapter: move the selection back to row 0 and stop any scroll that is still running. Restoring the position in a layout listener would be fragile, since it races with the touch events.

The test needs an account with twelve friends. I scroll to position 11, search for "pal", drag slightly while the search loads, and wait until the adapter has twelve rows and no layout is pending. Then it asserts that getFirstVisiblePosition is 0. The drag and enter helpers go into FriendsJobsTest so the groups test can share them.